The turret entity's names do not match what they hold. The field called `sprite` is a `Collider`, not an image, and the real images sit next to it as `headImage` and `bodyImage`. `getSprite()` hands that collider to callers. Drawing subtracts `GameConfig.anchor`, which is really the camera scroll offset. `update()` calls `setSpeed(speed)` every tick, which reads like configuration rather than movement. This makes the class hard to follow and easy to misuse.

I want the names to say what they mean, with gameplay unchanged. Callers should get the collider through `getCollider()`.

Today HomeTurret builds a Collider in its constructor and stores it in a field named `sprite`. It starts at x 0 with the turret's speed and the frame width and height. Its y is set to screenHeight minus one and a half frame heights. paint draws `headImage` at the collider position minus `GameConfig.anchor`. It draws `bodyImage` one frame width to the right, pinned to `screenHeight + yOffset`, so the body ignores the vertical scroll. update calls `sprite.setSpeed(speed)` and then kills any zombie whose box overlaps a hit area. That area starts half a width left of the collider, is one and a half widths wide and two heights tall. The getters report a tile column, guarded against a zero `cellWidth`, and a y shifted by `turretYOffset`. `isActive` is the negation of `isAtTarget`. None of that logic is wrong. The trouble is that the names keep suggesting different behaviour.

The root cause is vocabulary. The class has three "sprite"-like things, and only two are images. `anchor` is really the camera's scroll position. `setSpeed` is called every frame, which fits advancing the collider, not setting a parameter once. I rename the field and accessor to `collider` and `getCollider()`, use `GameConfig.camera` for the offset, and call the per-tick step `move`. I considered keeping `getSprite()` as a deprecated alias. But the project has parallel classes with the same pattern, StatusBar being one. I want them all consistent, so a clean rename is better than carrying two names. I also update the comments: the hit area reaches left of "the body", not "the actor", and the body ignores the vertical camera offset.

This has to be a pure rename. The shifts and sums in the constructor, paint, the hit test and the getters stay the same: `getHeight()>>1`, `getWidth()>>1`, `getHeight()<<1` and the `turretYOffset` addition. The zero-`cellWidth` guard and the inverted `isAtTarget` check also stay as they are. The one place I have to be careful is `setSpeed` becoming `move`. That is a change to Collider's own API, and I need to confirm the renamed method does exactly what `setSpeed` did. Otherwise the turret's motion, and so when `isActive` turns false, would quietly change.

Outside this class, every reader of `GameConfig.anchor` has to switch to `camera`. Every caller of `getSprite()` on HomeTurret has to move to `getCollider()`. StatusBar gets the same treatment: its `sprite`, `lane`, `boundX` and `boundY` become `collider`, `speed`, `hitWidth` and `hitHeight`. I'm also tidying names in Unit and ShooterUnit in the same pass. Any other `setSpeed` callers on Collider need updating too, and I'll search for them rather than assume there are none.

A test should pin the behaviour down before and after. Place a turret, set a known camera offset, and check that the head and body draw at the expected screen coordinates. Put a zombie just inside and just outside the left edge of the hit area, which is half a width left of the collider, and confirm that only the inside one is killed. Check `getX` with `cellWidth` set to 0 and to a real value. Finally, check that `isActive` flips to false when the collider reaches its target after the same number of updates as before.